Bank capital changes are lost or come out wrong when two payments, expenses, sales or cancellations hit the same bank close together. Every place that moves money reads the locally cached capital, subtracts or adds, and writes the result back. The movement records a balance that may not match the server. Capital changes and their recorded balances need to be correct under concurrent use.

Right now the commission dialog reads bank.getCapital() before saving the commission. It lowers capital locally by pagoField.getValue() and pushes only capitalProperty through updateToFirebase. The Movimiento, created in the insert callback, records balances taken from that earlier local read. The same read-modify-write pattern appears in the gasto, abono, venta and compra paths. Two clients, or a stale cache, can therefore overwrite each other's capital. The recorded anterior and nuevo values can also drift from what the server holds.

I'm putting this behind one helper, Banco.updateCapital(bank, movimiento, amount). It runs the capital change as a single transaction on the server and fills in the movement's balances from the value it finds there. Those balances are then consistent even when another write lands first. In this dialog the capital update moves into the callback, so capital drops only after the commission save succeeds. Entrada and salida have to take opposite signs. That is probably decided by the movement's tipo inside the helper, which still needs a look. A test should pin the example from the gasto comment: capital 1,000.00 and a payment of 250.00 give balances of 1,000.00 and 750.00. It should also check that two concurrent updates both land.